The wallpaper swipe pager has no way to create its pages. The adapter can load images, but it never inflates or attaches the page views, so swiping shows nothing. Each position should show its wallpaper page with the image loading.

WallpaperPagerAdapter extends the unclearly named n2.a_2 pager-adapter base. It already has loadImage(container, page, position, imageView), which runs the main request and, if that fails, the fallback error request. It also has an inflater and another method that returns false. What it lacks is the pair of overrides that the pager calls to build a page and to match a page's view to its key. Without them, no page is produced for any position. I'll override instantiateItem. It inflates R.layout.layout_image_swipe_view without attaching it, finds R.id.pager_image_view, starts loadImage, adds the view to the container and returns it.

Because the returned page is its own key, isViewFromObject can simply compare by identity. Keeping a separate key object would mean a lookup table for no gain. Whether the base class's destroyItem removes that same view still needs a look. The error-overlay retry path (AnimatorEndListener id 7) calls loadImage again with the same container, page and imageView, so instantiateItem must pass those same objects to it. A test should check that instantiateItem adds exactly one child and returns it, and that isViewFromObject is true only for that view.